The feed-parsing rule classes use stray numeric suffixes on field and parameter names, such as owner1 and target1. These add noise and suggest a second owner or target that does not exist. Names should be plain and consistent across all the rules, with no change to parsing behaviour.

Each rule class extending com.a.a.a.a keeps a back-reference in a field named owner1. Depending on the rule, that is an EntryRules, Rss20EntryRules or FeedParseState. The callback a receives its FeedEntry as a parameter named target1, which it casts right away. In ContentThumbnailRule the owner1 field is assigned in the constructor and otherwise unused in the lines I have. The callback just casts target1 and calls setField("thumb", attribute). The "1" suffix carries no meaning, so I want owner and target.

A pure rename keeps every behaviour. I apply it to the whole family of rules at once so they stay consistent: MediaContentThumbRule, MediaFormatRule, AtomLinkHrefRule, AtomLinkRule, FeedXmlBaseRule, MediaContentRule, ItemRule, the thumbnail rules and EnclosureRule. ItemRule really reads the field through this.owner1.store(), so that call has to follow the rename. Because owner1 is package-visible, I still need to check whether any other code in the package reads it. Not every rule body is in front of me, so each a method also needs a look for leftover target1 or owner1 uses. In the same pass I give the FeedEntry constructor parameters plain names (id2 becomes id, itemEnabled2 becomes itemEnabled), which stay clear because assignments go through this. Existing parsing tests should pass unchanged. A useful check is that ItemRule still stores entries and ContentThumbnailRule still sets "thumb".